A user who signs in never gets written to the app's local user database. That database exists and can store users, but nothing in the running app fills it. Every signed-in user, taken from the CAU cookie, should be recorded there, so that a later app start still finds them after the process restarts.

Right now the component builds the user-context manager from a CookieUrlHolder, the clock and applicationScope, and nothing else happens. The Room-backed UserDb is only opened elsewhere, not from the component, so sign-ins never reach it. I want the component to own a lazily built UserDb named "user.db" and to subscribe to the manager's userContext once, right where the manager is created. Hooking there, rather than in each place that reads the user, means the write happens whenever a user appears, no matter who asks. I run it on applicationScope with dispatchers.io() because Room refuses main-thread queries. I drop null contexts and apply distinctUntilChanged on the id, so repeated emissions for the same user do not write again. The row carries only the id and a null name, because the cookie path gives me nothing more.

The test should build a real component and store a CAU cookie for siteOrigin. It then touches userContextManager and polls the DAO off the main thread until user-1 shows up. After closing that database, a second component should still read User("user-1", null).